The purchased-title-list response type is a standalone top-level class whose name contains a dollar sign, PurchasedTitleListResponseOuterClass$PurchasedTitleListResponse. It refers to the volume and episode types by similar dollar-sign names. Sibling message files, such as the title detail, volume list and DrataTro responses, are moving to the usual protobuf-lite shape: a non-instantiable outer holder class with the message nested inside. This file should follow so that callers can write PurchasedTitleListResponseOuterClass.PurchasedTitleListResponse and so that references to Volume and Episode line up with the renamed siblings. Parsing and wire behaviour must not change.

Today this file declares one public final top-level class, PurchasedTitleListResponseOuterClass$PurchasedTitleListResponse, extending GeneratedMessageLite. It holds two repeated message fields, volumes_ and episodes_, and two int fields, lastReadEpisodeId_ and lastReadNextEpisodeId_. It has the usual parseFrom and parseDelimitedFrom overloads, newBuilder, a dynamicMethod switch, a lazily created PARSER, and a static block that registers DEFAULT_INSTANCE. Every self-reference uses the dollar-sign name, and so do the element types VolumeOuterClass$Volume and EpisodeOuterClass$Episode.

The need comes from the files around it. The title detail, volume list and DrataTro message files are being reshaped into an outer class with a private constructor and a public static final nested message class. Those files now use names like VolumeOuterClass.Volume and CoinOuterClass.Coin. Once VolumeOuterClass and EpisodeOuterClass take that shape, the old dollar-sign references here stop resolving. This file has to move in the same step or it will not compile. Callers also get the conventional nested name instead of a class name they must write with a literal dollar sign.

I will wrap the existing body in a new public final PurchasedTitleListResponseOuterClass with a private no-arg constructor. The message becomes a public static final nested class named PurchasedTitleListResponse. Inside it, every type mention of the old name becomes the short nested name. That covers the PARSER and DEFAULT_INSTANCE declarations, the private constructor, the parse methods, the newBuilder(PurchasedTitleListResponse) parameter, NEW_MUTABLE_INSTANCE, the synchronized lock class, registerDefaultInstance, getDefaultInstance and parser(). The Builder currently names its message type through a fully qualified path under jp.co.zallania.mangamee.proto. That package is unclear next to the jp.co.drasadex packages used elsewhere. The plain nested name is correct inside the outer class and avoids the question, so I will use it. I could instead keep the flat class and only retarget the Volume and Episode references. I reject that because it would leave this file as the one odd shape among its siblings.

The OrBuilder return types also need care. getVolumesOrBuilderList and getVolumesOrBuilder currently return ProtoMessageOrBuilderAlt, a generic name that does not match the element type. I will change them to VolumeOrBuilder. That only compiles if Volume implements an interface by that name reachable from this package, so I still need to check where VolumeOrBuilder lives and how it is imported. The episode OrBuilder accessors may need the same check.

Several things must stay exactly as they are, because the wire format depends on them. The field number constants 1 through 4 stay. So does the newMessageInfo info string and the order of its object array: volumes_, the Volume class, episodes_, the Episode class, then the two int field names. Only the class literals in that array change, to VolumeOuterClass.Volume.class and EpisodeOuterClass.Episode.class. Parameter names such as volumeOuterClass$Volume are only local identifiers and can stay. The wrapper adds one more closing brace at the end of the file, and the blank line inside the import block goes away as in the siblings.

Beyond this file, every caller that names PurchasedTitleListResponseOuterClass$PurchasedTitleListResponse probably has to switch to the nested form. That likely includes API or repository code that calls parseFrom on network bytes, so I will search the project for the old name. A test should parse a serialized message with two volumes, two episodes and both last-read ids set through the nested parseFrom(byte[]). It should check that every field reads back unchanged. It should also check that getDefaultInstance and parser() return the registered default, with empty lists and zeros.